When the step counter next reports after the date has changed, the steps already counted in the last hour before the change are never queued for upload. Only the steps since that last reading, shared out over the days, are sent. Those last-hour steps should be queued the same way they are when a new hour starts, so no counted steps go missing from the upload data.

In StepService, a sensor event whose date differs from the last record's date saves a new record. It then shares the steps since the last reading across the days in between. It never queues an upload entry for the last record's own hour. An hour change probably does queue one, so a day change silently drops whatever was counted in that final hour. The fix is to call setUploadStr with the last record's date, its last_hour and its hour count (cur.getInt(2)) before saveNewRecord runs. That matches the hour-change path and leaves the day-sharing logic alone. I don't want to fold these steps into the shared total, because they already belong to a known hour.

The day-change test should record some steps inside the last hour first: 1000 at 23:10, then 1150 twenty minutes later. It then reports 4150 two days later, just after midnight. The test must pin the queued string so the 23:00 entry with 150 comes first, followed by the three 22:00 entries of 1000 each. The hourly test is affected too. It starts at the current hour plus five minutes, so when it runs late in the evening its steps could cross midnight and now produce extra entries. I'll fix its start at 10:05 today. The health fragment test's day count may also depend on when it runs, so it still needs a look.